The station detail page cannot yet get from its view model four things it needs to show. It needs the station's map marker: where the station stands and how its marker is drawn. It needs to know what becomes of a charge started from the page: started, finished or failed. It needs a place to hold whether a swipe on the page has moved off its start. And it needs the station's operator (CPO) name and support phone number for the listing below the station info. Without these, the page cannot draw the marker, react to charges or list the operator.

Today the view model already exposes `stationDisplayableFlow`, which is a state flow since callers read `.value`. It also has an `events` flow, which `startCharging` feeds with `StationSingletonOne.instance` only after `chargingLogic.startCharge` returns. `chargingLogic` has its own `events`. The fragment now imports `ChargeStarted`, `ChargeFinished`, `ChargeFailed` and `CpoDetails`, so the view model has to publish flows in those shapes rather than leaving each consumer to dig them out of the raw sources.

For the marker I map each station to a `LatLng` paired with `markerOptionsForStation(...)` set to that same position. With `mapNotNull`, a station missing latitude or longitude emits nothing rather than a bogus point. The property name is unclear next to what it carries, so I'll document it plainly.

For charge outcomes I merge two sources. The first is `events` filtered by identity (`===`) on the singleton instance, mapped to `ChargeStarted`. Because the emit comes after the request, a listener never sees a start before the request has gone through. The second is charge-logic events: `ChargeCompleted` becomes `ChargeFinished`, `ShowError` becomes `ChargeFailed` carrying its error, and everything else is dropped. `ChargeStopped` exists in the new event type, but I don't produce it here. Where it comes from still needs a look.

The swipe state is a plain `MutableStateFlow(false)`, so the page can write it. The CPO provider wraps a flow that yields null while `operatorName` is null, and otherwise `CpoDetails` with the optional support phone.

Tests should check several things. A station with a null coordinate yields no marker, and the marker options position matches the pair's `LatLng`. `ChargeStarted` appears only after the singleton is emitted. Completion maps to finished and an error maps to failed with the same throwable, while other charge events are ignored. CPO details are null without an operator, and the swipe flag starts false.